Every wall-related test class has to remember to install a default handler for uncaught exceptions before the app starts. If one forgets, the crash reporter exits the whole JVM on a background coroutine's exception and takes the other tests with it. That protection should apply to every test run without per-class setup.

Today HomeWallTest, and sibling classes such as GeneralSearchActivityTest, FavouritesActivityTest, AddCommentActivityTest, CompanyAreaFragmentTest and the Java DetailPostActivityTest, each declare a @BeforeClass method, keepTheProcess, that calls WallSteps.logUncaughtAsAndroidDoes. That helper sets Thread's default uncaught-exception handler to print "FATAL EXCEPTION: " plus the thread name and the stack trace. Its comment explains the need. Android always has such a handler, and the crash reporter the app installs hands exceptions on to it. A test process has none, so the reporter calls System.exit. The weak point is that this relies on every class opting in. A new test class that skips it can kill the run.

I'll drop the per-class hooks and the WallSteps helper. The handler has to be installed once, before the app starts, for everything run under AppTestRunner. I still need to check that the runner or test application really does this before the crash reporter is wired up. Then the unused BeforeClass and WallSteps imports go, including in FavouritesActivityTest and CompanyAreaFragmentTest, where WallSteps was only needed for this hook. A good check is a test that throws from a background coroutine with no per-class setup and still lets the next test run.